The accounts preference page and the account edit dialog carry explicit casts on values whose declared types already match, for example the lookup of the type's display name and the account's server property. The compiler flags these casts as unnecessary. They add noise, so they should be cleaned out without changing behaviour.

In the table-filling code of AccountsMainPage, the type's display name comes from typeNames.getProperty and is cast to String. The server value comes from a ternary over account.getProperty("server") and is also cast to String. getProperty returning String is implied by its direct use as a String elsewhere in these lines, for example in the isservermanaged check. So both casts are probably redundant and only produce warnings. I drop them, and the fallback logic stays as it is: the type name falls back to account.getType() when the lookup is null, and the server falls back to an empty string.

The same cleanup belongs in AccountEditDialog. There, getAccount, newAccount, getAllAccounts and getEditablePropertyList are cast to types they likely already return, and advancedTextList and advancedComboList elements are cast to Text and Combo. The casts I leave are the ones that still narrow a value: String from raw List.get, and label.getData(). Nothing here should change runtime behaviour. A check that the workspace compiles and the accounts table still shows type names and servers is enough.